The mine area's tests only check that the settings page opens and offers "退出登录". Most of what a signed-in user does there is untested. That covers sending feedback, finding an update from "关于我们", logging out, picking interest tags, recording a voice signature, and browsing friends, fans and invites. Tags that were picked earlier also seem not to come back as picked. I want tests that drive these jobs against the test server and check what the server and the screen end up showing. I also want any bugs those tests expose fixed, so regressions in the profile area get caught.

Today MineTest signs in by one-tap, opens the mine home, taps "设置" and checks for "退出登录". Nothing checks the other pages under SettingFragment, MineFlagsFragment, MineEditFragment, MineVoiceFragment or MineInviteFragment. I want one test per user job. Each test goes through the same AppDriver helpers (signedIn, open, tap, type, waitUntil) and checks the server's record, the app's state or the visible text.

For feedback, I first tap "提交" with nothing typed and check that the server's feedback list stays empty. Then I type a report and wait for it to arrive. I expect it stored as "Feedback: 页面打不开", meaning the user's name and then the text, because I sign in as "Feedback". For the update check, I seed latest_version and latest_version_desc in the server config before signing in. Then I open "关于我们", tap "版本号", and wait for "发现新版本 9.9.9" and the description on screen.

For logout, I clear the umverify.phone system property before tapping "退出登录". Otherwise the one-tap login would probably sign the user straight back in and the login screen would not stay. The test waits for LoginMainActivity. It then checks three things: BaseApplication.token is the empty string, userInfo is null, and MmkvStore no longer has a key. This pins down that logout clears both memory and storage, not only the screen.

The tags test needs the most care. I tap seven tags: five sports, then "健身", then "火锅". The sports counter should read 5, because the sixth sport is refused. I save and wait until the flags page has gone. Then the edit screen should list "跑步", "羽毛球" and "火锅" but not "健身". While looking at how picked tags come back, I notice something in FlowTagLayout. Its setSelectedItems takes a List<?> and looks each item up with indexOf in adapter.dataList. The callers probably hand it position indexes. An Integer never equals a tag string, so nothing gets selected. I will make setSelectedItems take positions and pass them through to setSelectedPositions, with null becoming an empty list. I could instead change every caller to pass tag objects, but the callers already hold positions, so matching them is the smaller change. I still need to check every caller of setSelectedItems, in this area and elsewhere, so none is left passing strings.

For the voice signature, I grant RECORD_AUDIO and the storage permissions through Robolectric's shadow application. Otherwise the record button would probably stop at a permission prompt. I record for about two seconds, then stop. I expect the "请录制5s以上的签名" message, and the server's voiceSeconds for the user should stay 0. Toasts may be short-lived, so I capture the text inside the waitUntil condition and assert on what was seen there.

For lists and invites, I add a Friend and a Fan, sign in, and then call addUser with my own phone to get my id. It probably resolves to the account that signing in created, which I need to confirm. Friend and I follow each other, Fan follows me, and I invite Fan. The fans count should then read 2. Friend should appear under "好友" and Fan under "粉丝 2". "我的邀请" should list Fan and show a non-empty invite code. These tests depend on server hooks I still need to provide or confirm: putConfig, feedback(), voiceSeconds, follow and invite.